The column detail fragment cancels its pending network requests through a `RequestHelper` method whose one-letter name says nothing about what it does. That makes the cleanup paths hard to read and keeps an unclear alias alive in the helper. Those paths are refresh completion, the network-error branch, teardown, and `cancelAllRequest`. The fragment should use the helper's descriptively named cancellation entry point, so the unclear alias can be dropped from `RequestHelper`. Behaviour must stay the same.

Today `ColumnDetailFragment` calls `RequestHelper.a(mRequestQueue)` in five places, each guarded by a null check on `mRequestQueue`. They are the refresh-complete branch of the message handler, the 243 error branch before `onQueryRingResult(null, true)`, a cleanup block, `cancelAllRequest`, and the destroy path that then stops the queue and nulls it. In `RequestHelper`, `a` only forwards to `cancelAll(queue)`. `cancelAllRequests` is a second wrapper that does the same thing.

I'll point every call site at `cancelAll` directly and delete `a` from `RequestHelper`. I'm choosing `cancelAll` over `cancelAllRequests` because `cancelAll` is the underlying implementation, so the call goes straight there with no extra hop. Behaviour stays the same, since `a` did nothing beyond delegating. The null guards and the stop-then-null ordering in teardown stay untouched.

Because `a` is being removed, any other caller in the project would stop compiling, so I still need to search for remaining uses of `RequestHelper.a`. The build is the main check. A test, if any, should pin down that refreshing, hitting the network error, and destroying the fragment each still cancel queued requests, and that destroy then stops the queue.